In the user data presenter, a failure anywhere in the startup chain currently ends the whole stream. That chain covers loading user data, selecting the organization and tracking the push subscription. The user then gets no feedback and the screen is left stuck. Each failure should show the error state instead.

The presenter builds a long chain of flatMap steps that start from viewChangeEvents().take(1). Those steps are userData, navigationFacade.selectOrganizationObservable(), qtUserNavigationObservable, loadNotificationCountsObservable and shastaEvents.trackPushSubscribe(). None of the inner observables recover from errors, so any error reaches subscribe and terminates the chain. The conditional user-data observable that falls back to Observable.just(false) has the same problem. A showErrorState(e) helper already exists, and it probably returns an observable that can stand in for the failing one.

I'm attaching onErrorResumeNext to the user data, organization and push subscription observables rather than once at the end. Each of those steps then turns its own failure into the error state without tearing down the outer chain. This holds especially because the source is a take(1) of view events, so there is nothing left to retry once it completes. I still need to check that showErrorState's return type fits each onErrorResumeNext: Boolean for userData, and Unit or the organization type elsewhere. A test should make each step fail in turn and check that the error state shows while later steps don't run.